The generated provider factories, including the one that supplies PriceFilterUseCase from Settings through AvailabilityModule, still depend on the dagger.internal factory and precondition classes. They should use the project's own injection runtime instead, keeping the same null-check behavior, so every factory builds against one consistent runtime.

Right now AvailabilityModule_PriceFilterUseCaseFactory implements dagger.internal.Factory<PriceFilterUseCase>. Its static priceFilterUseCase method asks the module for an instance built from Settings, passes it through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories for AppModule, DataModule and the landing, receipt and settings modules are being moved off the same two dagger.internal types together. Leaving this one alone would keep the module tied to two factory contracts at once. So I switch it to the k8 types. The names d and i are unclear, so I still need to check that d matches the Factory contract the components expect and that i.f really fails on null the way checkNotNullFromProvides does.

The constructor, the Provider<Settings> field and the return path stay as they are. I also still need to look at where the components use these factories, since the interface type changes. A test should check that priceFilterUseCase returns the module's instance unchanged, and that a null from AvailabilityModule.priceFilterUseCase is still rejected.